The three brewing recipes still target the old Forge API. They register on the common setup event through a static registry, and they use names like Items.f_42593_ and PotionUtils.m_43549_ that do not resolve on NeoForge. The potions they produce are also not registered alongside MEGBUSZTULSZPOTI. As a result, blaze powder combined with an iron ingot, a potato or a gold ingot does not brew anything on the current platform. The recipes should work again under NeoForge, each giving its own potion. Unmatched pairs should still produce nothing, and tests should cover this behaviour.

Each recipe class (NoneBrewingRecipe, Potatofozet2BrewingRecipe, WtfggBrewingRecipe) is currently a MOD-bus subscriber. It listens for FMLCommonSetupEvent and queues BrewingRecipeRegistry.addRecipe through enqueueWork. The class bodies use unclear names such as Ingredient.m_43927_, Items.f_42589_ and ItemStack.f_41583_. All three take blaze powder as input, and only the ingredient tells them apart: iron ingot gives POTATOPOTIV_2, potato gives POTATOFOZET, gold ingot gives POTATOEFFECT_3. That static registry is gone on NeoForge. Brewing recipes are now collected per build through RegisterBrewingRecipesEvent on the game bus, so I am switching to a plain @EventBusSubscriber and calling event.getBuilder().addRecipe. I could keep a setup-time hook instead, but nothing would be left for it to register into.

The outputs now come from PotionContents.createItemStack(Items.POTION, holder). It takes the DeferredHolder directly, so I no longer call .get(). The three potions also need entries in PotatomodModPotions, each 3600 ticks at amplifier 0. Both the isInput and isIngredient checks stay in getOutput, so any mismatch still returns ItemStack.EMPTY.

The test should cover the real brewing path through host.potionBrewing.getOutput. For each ingredient it should assert that the result is an Items.POTION whose POTION_CONTENTS component is the expected holder. It also needs two negative cases: blaze powder with a diamond must give an empty stack, and a plain potion as input with an iron ingot must also give an empty stack. This shows the input check is not skipped. I also want to pin down that POTATOEFFECT_3 carries effect H, and that H ticks on the last tick at amplifier 0, since that potion's effect otherwise goes untested. The test needs the DataComponents and Potion imports.